When a slot-listing repository is built for one profile and the signed-in profile changes to a different one, reading slots should report a profile mismatch. Today that case is not caught or reported, so a caller can act on slot data that belongs to a profile which is no longer current.

The test sets up a repository for profile "p10" while the signed-in profile is "p9". Calling readSlots with a fallback status of UNKNOWN_ERROR and the slot list "slot1" should then return SyncStatus.PROFILE_MISMATCH. Presumably readSlots currently just returns the status it was given, or the result of the lookup, without checking whether the repository's profile is still the current one. The fix probably belongs in ZenvaDexRepository2.readSlots. Before building the result, it should compare its own profile id with the current signed-in profile, and if they differ it should return PROFILE_MISMATCH, even over the passed-in status. I prefer checking in the repository rather than in each caller so every listing path gets the same behaviour.

The test needs to pin down that the mismatch wins over an error status that is already passed in, which is why it uses UNKNOWN_ERROR. I still need to check how SignedIn exposes the current profile. Matching profiles must keep their existing results.